When HEADERType is marshalled, its five child elements do not come out in the order the schema's sequence defines. Documents written this way may be rejected by strict schema validators or by consumers that expect the schema order. Output should always list the children in schema order.

Right now HEADERType carries an empty propOrder. For JAXB that means the children are unordered: input may list them in any order, but the output order does not follow field order, so the marshalled order is not guaranteed to match the schema. The comment on the class says exactly this. The schema defines these children as a sequence, so output that drifts from it can fail validation.

My fix is to set propOrder to the Java field names in schema order: resourceidentifier, resourcetype, resourcekind, resourceuri, dateofcreation. propOrder entries have to be the Java property names, not the XML element names such as RESOURCE_IDENTIFIER. I still need to confirm that each of the remaining four names matches a declared field exactly, because JAXB fails context creation on a mismatch. I also need to check that the five entries are in the schema's sequence order. The required flags stay as they are and are still not enforced here, so I'll rewrite the comment to say that. A test should marshal a fully populated HEADERType and check that the children appear in this sequence.